The store-pins use case has been renamed to a store-locations use case, and its suspending entry point is no longer called `invoke`. The continuation that carries its state across suspension still refers to the old class and method. So the suspending call can no longer resume into the right code, and the module does not build. The continuation needs to follow the rename, as the sibling continuations for order creation, checkout calculation and device-issue submission already do.

Today `GetMapStoreStorePinsContinuation` types both its saved slot `L$0` and its `owner` field as `GetMapStoreStorePinsUseCaseImpl`, and its constructor takes that type. `invokeSuspend` stores the result, sets the high bit of `label` and re-enters through `owner.invoke(this)`. With the use case now being `GetStoreLocationsUseCaseImpl` and its suspending method being `provideSerial`, all of those references point at names that no longer exist. I retype `L$0`, `owner` and the constructor parameter, and re-enter through `owner.provideSerial(this)`. The label handling and the single-argument re-entry stay as they are. I also update the class doc so it names the new owner and method.

I could keep a forwarding `invoke` on the use case and leave this class alone. But that keeps two names for one operation, and the sibling continuations were moved straight onto their new owners, so I match them. The `@DebugMetadata` annotation still names the old class, file and method `invoke`, and the inner comment still says "Invoke". I leave both as they are here, though whether they should follow the rename still needs a look. A test should drive a suspending call through `provideSerial` and check that it resumes into the same instance and returns the expected locations.